Session timers and native state outlive the sessions they belong to. When the VPN service is destroyed, pending expiry and renewal-warning timers and a running charon are left behind. When the user connects again before the old session expires, the old expiry timer can still cut off the new connection. After a successful extension, the session still drops at the old expiry time instead of the new one. Separately, the certificate input stream stays open if parsing fails. Each session should be bounded by its own expiry, and nothing should keep running after the service is gone.

Today onDestroy only quits handlerThread, which drops queued VPN-thread jobs. Anything posted to uiHandler stays queued, including the VpnDisconnectDelayJob scheduled at STATE_CHILD_SA_UP and the warning delay. Charon is not torn down either. The disconnect timer is guarded by a token: it captures currentVpnToken and only acts if isSameToken still holds. That token only changes through refreshToken(). So the guard covers a user disconnect and nothing else. The connect job calls deinitVpn() and starts fresh but leaves the token alone. A timer from the session it tore down still matches and will stop the new connection. The extend path has the same problem. It calls hideNotification() and postWarningDelay(), which reset the warning. The old disconnect timer keeps its token and fires at the old expiry.

The token scheme already exists, so I use it rather than tracking individual Runnables to remove. The connect job calls refreshToken() right after deinitVpn(), which orphans any earlier timer. After a successful extend, I post a new VpnDisconnectDelayJob with a freshly refreshed token, delayed by currentProfile.getTimeUntilExpiry(). That one call both invalidates the old timer and arms the new one. I still need to check what getTimeUntilExpiry() returns right after vpnApi.extend(). If the profile is not updated in place, the new timer would still use the old expiry. In onDestroy I remove all uiHandler callbacks, call clearWarningDelay(), and call deinitVpn(). By then the VPN thread has quit, so deinitVpn() runs on the main thread. It needs a look to confirm it is safe there and harmless when nothing was initialised. I also update the comments at STATE_CHILD_SA_UP and in the timer's run() so they mention a new connection as well as a disconnect.

For the certificate chain, in.close() currently runs only if generateCertificate succeeds. Moving the close into a finally block closes the stream on a parse error too. The outer catch still logs the error as it does now.

Tests should cover four cases. First, connect, then connect again before expiry: the old timer's time passes and the new session stays up. Second, extend: nothing disconnects at the old expiry, and the disconnect happens at the new one. Third, destroy the service with timers pending: no callback runs afterwards and charon is deinitialised. Fourth, a malformed certificate: the stream is closed.